The term on the home screen's recent-calculations list always shows the same unit, whatever the calculation's setting, so a term in years reads the same as one in months. Each row should show "Months" or "Years" as the saved calculation specifies, consistent with the result screen.

Today HistoryAdapter builds tvTerm from the term, a space, and context.getText with a bare numeric resource id. That gives one fixed label on every row and ignores isMonthly. History2Adapter has the same flaw, since it always appends name_of_month. The fix is to choose R.string.months or R.string.years per item and apply the same rule in both adapters so the lists agree. Type 2 (business loan) counts its term in years even when paid monthly, so it should always read "Years". A plain isMonthly check would mislabel those rows.

In MainTest I alternate isMonthly across the six saved loans, using it % 2 == 0. The home list still shows the last four, 300 to 600. Row 0 is loan 3, which is not monthly, and row 1 is loan 4, which is monthly. The test should pin "12 Years" and then "12 Months" for those two rows, alongside the amounts it already checks.